In `CameraLoader.addSticker`, the sticker list parameter is named `locationCropRectangleHolder`. That name says nothing about what it holds, a list of `StickerInfo`. The unclear name makes the method harder to read and maintain. It should be renamed to say plainly what it is, with no change in behaviour.

Today `addSticker` takes a `List<StickerInfo>` named `locationCropRectangleHolder`. It returns the bitmap unchanged when that list is empty or the bitmap is null. Otherwise it draws the preview onto a new canvas and loops over the entries to draw each sticker's drawable into its crop rect. The name suggests one rectangle holder, not a collection of stickers, and the Javadoc `@param` carries the same misleading name. I'm renaming it to `stickerInfoList` in the signature, the Javadoc, the empty check and the for-each loop. I'm keeping the parameter and not wrapping it in some new type, so callers don't need to change.

The sibling list views are getting the same cleanup, with names like `initTestData` becoming `initFilterData`/`initSizeData`. This is only a local rename, so there is no edge case to cover. A test only needs to confirm that an empty list still returns the same bitmap instance and that stickers still draw as before.